Image loads and background work in screens like TopNewsFragment go through a custom helper, db.ImageLoadContext, with inconsistent entry points. These loads should be tied to the standard AndroidX lifecycle scope of the owning fragment or activity, so that work stops with the screen and every call site follows one convention.

Right now TopNewsFragment passes ImageLoadContext.from(this) to loadNewsImage for both LOAD_CACHE_IMAGE and LOAD_CACHE_IMAGE_SPEC. Other callers reach the same idea through several entry points: ImageLoadContext.of, from, with, scopeOf and lifecycleScope, plus LifecycleUtils.imageLoadContext and scopeOf. AndroidX already provides lifecycleScope on fragments and activities. So I will pass this.lifecycleScope and swap the import to androidx.lifecycle.lifecycleScope. I am not adding another wrapper, which would only keep the indirection.

This assumes loadNewsImage, ViewUtils.loadImage and loadCacheImage accept a CoroutineScope. Those signatures need a look, and may need to change alongside this. In a fragment, lifecycleScope follows the fragment's lifecycle, not the view's. If loads should stop when the view is destroyed, viewLifecycleOwner.lifecycleScope may be the better choice, and I should check that. A test should confirm that both image events still start a load and that the load is cancelled once its owner is destroyed.